The `AppUtils` companion imports `Encoder` and `AbstractPolymorphicSerializer` from kotlinx.serialization under local aliases, `ValueEncoder` and `PolymorphicSerializerBase`. Someone reading `encodeWithSerializer` has to go back to the imports to learn which library types these are. The signature should use the real type names, as the codebase is doing elsewhere, and behaviour should not change.

Right now `encodeWithSerializer` takes a `PolymorphicSerializerBase<Any>` and a `ValueEncoder`. Both names are import aliases for kotlinx.serialization's `AbstractPolymorphicSerializer` and `Encoder`. The body uses `encoder.serializersModule.getPolymorphic(serializer.baseClass, value)` and never spells out either type, so only the two imports and the signature need to change.

I could keep the aliases and add a comment. But other files are already dropping `as` aliases such as `f0_2`, `ImmutableList2` and `ByteTable` in favour of the plain names, so doing the same here keeps things consistent. An alias carries no meaning when nothing clashes. Before removing them I need to confirm that no other `Encoder` or `AbstractPolymorphicSerializer` is imported or declared in this file. That is the one case where the alias actually prevents a conflict. I also need to check that nothing else in the file still uses `ValueEncoder` or `PolymorphicSerializerBase`. Both were file-local, so callers elsewhere are unaffected and the `@JvmStatic` signature stays the same. The `@OptIn(InternalSerializationApi::class)` annotation stays as it is. A successful compile is the real test. An existing polymorphic encoding test, if there is one, should still pass as before.